The activities pass data to each other through intent extras whose keys are long string literals, typed again by hand wherever they are read or written. Login data, the site-data result and the settings values are all handled this way, so one typo in a key makes the value quietly arrive as null with no compile-time warning. I want each extra key defined in one place and referred to by name everywhere it is used. The key strings sent and received, and the app's behaviour, should stay exactly as they are now.

Right now GetStockActivity reads its user id, password, URL, URL root and user site data with literal keys like "com.dornenex.android.stockquantity.userid". It also writes the site data for StockResultActivity under another literal. On logout it blanks the login extras, including a "username" key, again with literals. SettingActivity repeats the same pattern with keys under the "getstockactivity" prefix, both when reading its incoming intent and when building its result. Every reader and writer has to spell each key identically, and nothing checks that they do.

I will give each key a public constant on the activity that owns that group of keys. The login keys live on LoginActivity, the site-data key on StockResultActivity, and the settings keys on GetStockActivity. The existing prefixes already group keys by activity, so this matches the current structure better than a separate constants class would. It means GetStockActivity probably needs to declare EXTRA_USERID, EXTRA_PASSWORD, EXTRA_URL, EXTRA_SELECTED_SITE_ID and EXTRA_SELECTED_SITE_NAME for SettingActivity to use. The catch is that GetStockActivity's EXTRA_USERID is a different key from LoginActivity's, because the two belong to different prefixes. Inside GetStockActivity I have to qualify every use with the class name so the two don't get mixed up. LoginActivity must also expose the username and URL-root keys. StockResultActivity must read its own constant rather than its old literal.

The constant values have to equal the old literals character for character. Otherwise any place I miss, and anything still passing extras by the raw string, stops matching. Before finishing I should search the project for leftover literals with these prefixes. A test should launch GetStockActivity with the login extras and check the fields get filled. It should also check that the value handed to StockResultActivity comes out under its key, and that SettingActivity's result round-trips all five settings values.